Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one declares its own Backend field, starts it before every test and stops it afterwards. LaunchTest also grants storage permissions in its setup, and BrowseTest grants them inside its home() helper. I want that lifecycle defined once and shared, so the test classes stay short and behave the same way.

Right now LogoutTest, ForgetTest, SignupTest, CatalogTest, ThemeDownloadTest, BrowseTest, LaunchTest and probably LegacyScreensTest each hold a private Backend. Each one calls Backend.start() in a @Before method and backend.stop() in an @After method. LaunchTest differs slightly: its teardown guards against a null backend, and its setup also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BrowseTest grants those same permissions in home(). The copies have already started to drift, and that is the actual problem.

I'll add a base class, WithBackend, that owns the start/stop and the permission grant. Each test then extends it and drops its own fields, annotations and Backend imports. A JUnit rule would also work. A superclass is simpler here, because every one of these classes already runs under RobolectricTestRunner and none of them extends anything else. The base teardown should keep LaunchTest's null check, so that a failed start() doesn't also throw a NullPointerException. LegacyScreensTest probably loses a UserInfo import too, but that needs a look. The existing tests are the check: they should pass unchanged. Some of them still call the backend. I should confirm that they can still reach it, which probably means a protected field.